In the session handler's JMX object-name logic, the local variable names are swapped. The handler returned by the session manager is called the context handler, and the enclosing ContextHandler is called the session handler. Please rename them to match what they hold, so the code is easier to read and maintain.

The method calls `sessionManager.getSessionHandler()` and stores the result as `contextHandler`. It then looks up the enclosing `ContextHandler` with `AbstractHandlerContainer.findContainerOf` and stores that as `sessionHandler`. Finally it passes that value to `getContextName`. The logic is right but the names are reversed. A reader is told that `getContextName` receives a session handler, when it actually receives the context that contains one. That invites mistakes in later edits.

I only need to swap the two identifiers. The abstract handler becomes `sessionHandler` and the found container becomes `contextHandler`. The null checks, the call order and the fallback when `result` is null stay as they are, so behavior does not change. Other parts of the method may use these locals, and I'll check them so the renames stay consistent. Because this is a pure rename, existing tests of the JMX object name should still pass. A focused test could assert that the context name resolves from the enclosing context when one exists, and that the fallback applies when it does not.